The camerapr model class spells its preview file name "PrNmae" in its field, constructor parameter, getter and setter. The typo makes code that builds thumbnail asset paths hard to read and to search. Name it properly as a preview file name, with no change in behaviour.

camerapr holds two strings, DirName and PrNmae. It stores each one as passed, null included, and exposes plain getters and setters. The sibling class pr has the same misspelling. The Adapter builds thumbnail asset paths as dirName plus "/" plus the value from getPrNmae. So the odd name leaks into callers and into comments. I rename the field, the constructor parameter and the accessors to PrName, getPrName and setPrName. I also correct the class comment so it says "preview file name". I am not adding a deprecated getPrNmae alias. The class lives inside the app, so updating the callers is cleaner than keeping both names.

The same rename has to happen in pr and at every call site: the Adapter's onBindViewHolder and probably wherever these objects are built. Anything that still calls getPrNmae or setPrNmae will fail to compile, so a full build finds what I miss. If anything serializes these models by field name through reflection or JSON, the stored key changes; that still needs a look. A small test should pin down that the getters return the constructor arguments unchanged, null included, and that the setters replace them.